Several views compare orientation, column index and visibility against bare integers such as 1 and 2. Readers have to guess what these numbers mean, and a wrong number is easy to miss. The checks should use named values that say what they test, with behaviour unchanged.

In this class, checkColumn returns true when TWO_COLUMN is off or currentColumn equals 2. The gold-label sizing branch tests Utility.getOrientation(context) against 1. Both numbers carry meaning that the reader has to work out. The 1 is probably the value Android uses for portrait. The 2 marks the right-hand column, and the same literal appears in ArticleFragmentNew's CURRENT_COLUMN checks. I am using Configuration.ORIENTATION_PORTRAIT, and a RIGHT_COLUMN constant equal to 2, instead of adding a separate helper for each file. Configuration is the platform's own constant, so it keeps the same value across files.

I need to make sure Configuration is imported here and that RIGHT_COLUMN is declared with the value 2, wherever it ends up living. I also need to confirm that Utility.getOrientation really returns Configuration orientation values and not some custom code. The other files get the same kind of cleanup: orientation checks, and View.VISIBLE in place of 0. A test should pin down that the two-column check and the portrait label width behave exactly as before.